The home entry tab can crash when its home-data request comes back after the user has already left the screen, whether the reply succeeds or fails. Late replies should be ignored quietly. Cached data shown on open should also fill the header tip and search hint.

Right now the Retrofit callbacks in Fragment_Cjrk act on every reply. onResponse clears the swipe spinner and then works with the body. onFailure calls Navigator.showNetworkError(getActivity()) and falls back to cached data. If the activity is destroyed while the call is still in flight, getActivity() is probably null and the views are gone, so a late reply can crash. I want an isAdded() check in both callbacks that returns early. In onResponse it goes after the spinner reset, so the spinner is still cleared either way. Cancelling the call on destroy would also work, but that means keeping a handle to the Call, and the guard is simpler. Separately, the delayed cached-data path only calls adapter.setData. I want it to also set headerTipView and searchHintView from homeData and update AppConfig.h5Url.

The test should open MainActivity through the deep link with tabId=2 and destroy it at once. It then waits until the OkHttp dispatcher has no running calls and idles the main looper. It does this twice, once with a normal reply and once with the server cutting the connection, and must not crash either time.